The debt overview screen is wired to the wrong things and does not line up with the code it depends on. Its two navigation actions, opening the credit card flow from the debt dialog and opening the charge list, go through a focus-movement helper instead of a navigation call. Its analytics and data binding also refer to names that do not match. The screen should navigate reliably to both destinations with the same arguments as today, report the right debt type to analytics, and bind its observable to the layout, so the debt flow builds and works end to end.

Right now the fragment imports moveFocusInDirection from app.ui2 and calls it on findNavController() with NavDirections. Once in closeDebtDialog it passes openCreditCardProcess(isFromDebt = true). Once in openChargeList it passes openDebtTransaction with the charges turned into an array plus navArgs.employeeId. A focus helper is the wrong tool for a screen transition. The project has a navigation helper, navigateSafely in common, which probably guards against navigating from a destination that is no longer current, for example on a double tap. I still need to check how it behaves. I'm switching both calls to it and keeping the directions and arguments exactly as they are, so isFromDebt stays true and the employee id still goes with the charges.

The analytics block depends on the view model. The class that feeds this screen was misnamed DebtOverviewFragment and exposed MutableLiveData<List<*>>, so it.debtType could not resolve inside the observer. That class is becoming DebtOverviewViewModel with List<Charge> and a getEmployeeCharges call, which makes the all { it.debtType == ... } checks type-check. The event's nested enum is probably called DebtType, not Type. So the branches should use DebtEvent.DebtType.MIXED, OVERPAYMENT and TRANSACTION. Qualifying the name with DebtEvent keeps it apart from the backend DebtType import that is used in the comparisons. I'm also assigning the observable through binding.setViewModel(observable), the way the transaction fragment does. I should still confirm the generated binding exposes that setter.

The mapping logic itself stays the same. A null list reports MIXED, and an empty list reports OVERPAYMENT because all() is true for empty input. A list that is all OVERPAYOUT reports OVERPAYMENT, all TRANSACTION_DEBT reports TRANSACTION, and anything else is MIXED. The observer is still tied to viewLifecycleOwner, so each recreated view adds one observer and sends one event per value. A null load result never posts, so the null branch only matters if something else sets null.

Tests should cover each case of the type mapping: null, empty, uniform overpayout, uniform transaction debt, and mixed. They should also check that closeDebtDialog navigates to the credit card process with isFromDebt true. And they should check that openChargeList passes the charges in order along with navArgs.employeeId.